Calling copy() on an OkHttpRequester gives back a requester built only from default settings. It drops the original's context, and with it the stored cookies, along with its timeouts, cache, dispatcher, DNS, listener, base URL and user agent. A copy should behave like the instance it came from.

Right now copy() just returns new OkHttpRequester(). Its own comment admits the result ignores the instance's context, timeouts and user agent. Any caller that copies a configured requester ends up with one that has different timeouts, no base URL, no listener and a default user agent. Because the context goes too, the cookies tied to it are probably lost as well. I'll create the copy through the Builder, starting with setContext(context). Then I'll set connectTimeout, readTimeout, writeTimeout, cache, dispatcher, dns, listener and baseUrl on the builder, call build(), and put userAgent on the result, since the builder has no user agent field.

Going through the Builder keeps construction in one place and avoids a second constructor that sets fields by hand. The copy shares the cache and dispatcher objects rather than duplicating them, which is probably what's wanted. A test should configure a requester, copy it, and check that every setting, the user agent and the cookie context carry over. Separately, CallHandle.setPaused(false) currently cancels the request. It should cancel only when paused is true.